The pupils checklists screen has to follow the class or child the user has currently selected. When that selection changes, the screen should reload that class's or child's checklists, instead of showing the lists of the previous selection.

In `init`, `PupilsCheckListsViewModel` already launches a collection of `CurrentInventoryFlowUseCase` with `.collectLatest(::inventoryCollector)`, then calls `onLoad(isInternetAvailable())` once. The handler that reference points to has to exist in this class, taking a `Result<CurrentInventory>`, and it needs the `CurrentInventory` import. Without it the view model probably does not compile, and nothing reacts to a change of inventory. I am keeping the handler small. On `Result.Success` it calls `onLoad(isInternetAvailable())`, so it goes through the same path, with the same sync decision, as the first load. I am not adding a second loading path. Failures are ignored, and the lists already on screen stay as they are.

One edge case: the inventory flow probably emits its current value as soon as collection starts. Together with the explicit `onLoad` in `init`, that may trigger two loads on open, and `onLoad` needs a check to confirm that repeated calls are harmless. A test should pin down three things: a successful inventory emission triggers a reload, a failure emission does not, and the online/offline state passes through as `withSync`.